In SearchDataSource, the local set that lists which product attributes to load for search is named `requiredProductResources`, but it holds `Product.Attribute` values. The misleading name makes the search loading code harder to read and maintain. The name should say what the set contains, with no change in behaviour.

The search loader builds an EnumSet of `Product.Attribute`. It starts with PRODUCT_NAME and SMALL_PACKSHOT_URL, then adds `searchableProductAttributes`. It loads each product once, in order, over the de-duplicated codes from `getCategorisedProductCodesForColour(Colour.NONE)`. It passes the set to `productRepo.getProductByCode`. Calling the set "resources" suggests it holds something other than attributes. That sits badly next to `searchableProductAttributes` and the comment about loading "only the attributes needed". Renaming it to `requiredProductAttributes` lines it up with both.

This is a local variable, so the rename touches only its declaration, the `addAll` call and the argument in the loop. No other file refers to it. The set keeps its contents, loading stays in the same order and each product is still loaded once. No new test is needed; the existing search tests only need to keep passing, and checking that the same attributes reach `getProductByCode` is enough. This rename belongs to the same tidy-up of unclear names, like `s` becoming `skuEntry` in SkuService.